ColorAdjustFilter, like the other filters in this package, is still written against the short, unclear GPUImage names: the a.a_2 base class and the tZ, ua and axw members. These are hard to read and don't match the library's readable filter API. Move it onto GPUImageFilter's named lifecycle hooks so it reads, and keeps working, like the sibling filters.

Right now ColorAdjustFilter extends jp.co.cyberagent.android.gpuimage.a.a_2. In tZ it looks up u_Saturation, u_Contrast and u_Brightness with glGetUniformLocation against axw(). In ua it pushes the three stored floats with setFloat. The behaviour is fine. The problem is the names: nobody can tell from tZ or ua which lifecycle stage they are. The related filters (ToneAdjustFilter, SaturationContrastFilter, ArtFilter, TextureMaskFilter) are moving to GPUImageFilter with onInit, onInitialized, getProgram, onDrawArraysPre, runOnDraw and setInteger. If this file stays on the old base, the package would mix two APIs and probably stop compiling once the old base is gone.

The fix is a direct rename with no change in logic. I switch the superclass to GPUImageFilter, rename tZ to onInit and ua to onInitialized while keeping the super calls, and replace axw() with getProgram(). setFloat keeps its name, and this filter doesn't bind a second texture, so there is no draw hook to rename. The @Override annotations matter here: they will fail the build if a name is mistyped. A test should check that after init the three uniform locations resolve and the stored saturation, contrast and brightness values reach the shader unchanged.